The shop test checks the "call the business" flow by capturing everything written to standard output and waiting for a particular log line. This breaks as soon as the log format or wording changes, and swapping System.out is fragile. The test should check the business message the fake server actually received, the same way the mine test does, so it fails only when the app's behaviour changes.

Right now ShopTest replaces System.out with a PrintStream that echoes each byte into a ByteArrayOutputStream. It clicks tvCallPhone and then waits until the captured text contains "business message: {business_mobile=0595-86000001, user_mobile=13800000002". That ties the test to how a map prints and to the exact log wording, and it touches a JVM-wide stream. MineTest already reads the server's recorded messages, but it does so with a private reflection helper that pulls the businessMessages field out of the server. I want both tests to share one public accessor, server.businessMessages(), so I drop the reflection helper from MineTest. The accessor's exact form on the test server still needs a check.

In ShopTest I click the confirm button and wait until server.businessMessages() is not empty. Then I compare business_mobile and user_mobile on the first entry as a pair, so one failure message shows both fields. The dial-intent checks stay as they are. In MineTest I call the accessor again inside waitUntil rather than holding a list captured earlier. That way the wait does not depend on the accessor returning a live view, since it may well return a copy.